Across the app's view code, visibility checks and updates use the raw integers 0 and 4 instead of Android's named visibility constants. In the ad-loaded listener, every branch tests whether a container or ad view's visibility is not 0 before making it visible, and a comment has to explain that 0 means visible. This makes the intent hard to read and easy to get wrong. The code should be changed to state visibility through the standard named values so it reads plainly, with behaviour exactly as it is now.

In AdLoadedListener, the branches of the switch on the owner type share one pattern. Most cast the owner, add its ad view (adView, bannerAdView or bannerAd, depending on the branch) to adContainer, then compare adContainer.getVisibility() against 0 and call setVisibility(View.VISIBLE) only when the two differ. The aTP branch changes no layout and only checks adView itself the same way. The setter already uses View.VISIBLE, but the getter comparison uses the literal 0. One comment opens by saying that 0 is View.VISIBLE. The meaning is right, but it has to be remembered to read the code, and it is inconsistent within each statement.

The fix is to compare against View.VISIBLE directly. It is the same integer, so behaviour stays identical, and the explanatory comment shrinks to its useful part: visibility only changes when the container is hidden. I could also drop the guard and call setVisibility unconditionally, since Android ignores a no-op visibility change. But that alters the call sequence and is a separate decision from this readability cleanup, so I keep the guard. I also considered a helper that adds the ad view and shows the container. The branches differ in owner type and in which field holds the ad view, so a helper would widen a change that should stay mechanical.

The same literals show up elsewhere, and those files get the same treatment. AuthCompleteListener compares against 4 and sets 0. IngredientDetailClickListener, MealDialogClickListener and SetsRepsEditor set and test 0 and 4. Each needs android.view.View in scope. AdLoadedListener already refers to View.VISIBLE, so it probably has the import already, and AuthCompleteListener needs one. Other files should be checked the same way. I have to be careful to replace only visibility values. SetsRepsEditor also compares groupTypeValue against 4 and 5 and circuitRowType against 3, and those are domain codes that must stay as they are. Each comment that decoded a literal gets trimmed to what still adds information, such as the note that INVISIBLE keeps the view's space.

Since nothing changes at runtime, a test should pin down the existing behaviour. After an ad loads in each mode, the ad view is attached to adContainer, or left in place in the aTP branch, and the container ends up VISIBLE whether it started GONE, INVISIBLE or already VISIBLE. A visible container should receive no redundant setVisibility call. The picker toggles and popup states in the other listeners should match their current VISIBLE and INVISIBLE states.